The preference-setting child screen still has loose ends that make it harder to read than its neighbours. It hard-codes its own page size of 10, while the rest of the app is meant to share one page-size value. The method that reads the telephony device id is called getDeviceId_2, a name that says nothing about where the id comes from. I want this screen to use the shared page size and to give that method a name that describes what it returns, with no change to which calls are made or what they send.

Right now PreferenceSettingChildActivity keeps a private pageSize fixed at 10. It also has a public getDeviceId_2 that asks TelephonyManager for the device id. Every presenter call on this screen uses that value. When the user is not registering, it goes to queryPreferenceByMemberId, and otherwise to getData. On submit, updatePrefEnterprise receives it together with the employee id when a token exists, and recordUnloginUserPreference receives it when there is no token. The "_2" suffix is unclear and hides the telephony source, which matters here because the comment notes the value needs READ_PHONE_STATE and can be empty or null.

I'll point pageSize at ConstantUtil.pageSize, as FundsDetailActivity is doing, so paging stays consistent across screens. I'm assuming ConstantUtil.pageSize is still 10, but I need to check that. If it differs, the amount this screen loads changes. For the method I'll use getTelephonyDeviceId, since it names where the id comes from. I considered leaving a deprecated getDeviceId_2 that forwards to the new name. It isn't worth it unless something outside the class calls it, because the method is public. I still need to search the project for other callers of getDeviceId_2 and update them too.

Behaviour should be otherwise identical. The same four presenter methods are called with the same argument order. The null or empty id case is unchanged, and this rename is not the place to fix it. That gap should stay obvious: the comment on the method remains, and the clearer name helps with that.

There is little new to test. A check that each branch still passes the telephony id to the right presenter method is useful: registered versus not registered, and logged in versus logged out. So is confirming that the page size this screen requests equals the shared constant. Beyond that, compiling the project catches any leftover reference to the old method name.